The preference helper is awkward to use because its values are reached in two styles. Some, like audio speed, font size, font family, the chathead switch, copy lookup and the flash card options, are read and written as properties. Others, like the auto-next flash card speed setter or the ask-for-chathead flag, are plain function calls. Callers across the app, including the settings sheets, flash card screen, speech helper and text views, have to know which style each value uses. I want every one of these preferences read and written through explicit getter and setter calls, with no change in behaviour.

Today the bottom-sheet helper reads most preferences as Kotlin properties on prefHelper: audioSpeed, fontSize, fontFamily, isShowChathead, isCopyLookup, isAutoSearchWhenOpenApp, autoNextFlashCardSpeed, isAutoSpeak, isAutoBackFlip, isSpeakMeanFlashCard, isRandom and displayFlashcard. It writes them by assigning to those properties. In the same blocks it already calls functions such as setAskForChathead and setAutoNexFlashCardSpeed. So a single settings sheet mixes two access styles against the same helper. The flash card activity, the speech helper, the font-size dialog, the text and web views and the clipboard callback do the same with talkId, copyLookupTip and others.

The need is consistency. I want the helper to expose each of these values through explicit functions: getAudioSpeed and setAudioSpeed, getFontSize, getFontFamily, isShowChathead and setShowChathead, isCopyLookup and setCopyLookup, isRandom and setRandom, getDisplayFlashcard, getTalkId, setCopyLookupTip, and the rest in the same pattern. Every caller then switches to those calls. I could keep the properties and only add function aliases. That would leave both styles alive, and callers would keep drifting between them, so I move the callers over instead of layering a second API on top.

The arithmetic around these values must not move. The audio seek bar still shows the stored speed minus 5 as progress, and the label still divides the stored speed by 10. The chathead switch is still checked only when the preference is set and the overlay permission is granted. The preference is still saved the moment the switch flips. The font size label still adds 10. The font family value is still used directly as the spinner position. The flash card sheet still compares the display mode and random flag captured at open time against the current values on dismiss, and fires the callback only when one of them differs. The alert about auto-speak when the speed drops from 3 to 2.5 keeps the same condition. The speech helper still computes the rate as audioSpeed over 10 and halves it in slowed mode.

Null handling in other files needs care. The flash card activity uses prefHelper?.isRandom() == true in some places and == false in others. A null helper must keep falling through exactly as before: positions are saved only when shuffling is known to be off, and the font-size dialog still falls back to 8. The safe-call chains stay intact. Only the member access changes.

isAutoNextFlashCard is still read as a property in this sheet and in the activity. Whether it should move to the function style too still needs a look. Beyond the files in front of me, every other reader or writer of these preferences has to be updated as well, or the build breaks. I need to search the project for each old property name, including Java callers if there are any.

Since behaviour should be identical, the main check is that everything compiles and that values round-trip. A test should set an audio speed of 12 and read back 12, with the sheet showing progress 7 and "x1.2". It should set the font size to 4 and see "14". It should toggle random and display mode and confirm the dismiss callback fires only on a real change. It should also confirm the clipboard dismiss callback turns off both the tip and copy lookup.